Contact avatars fetched over XCAP come out broken. The server returns a pres-content XML document that carries the image as base64 data, but the app writes that whole response to the avatar file as though it were raw image bytes, so the saved avatar is not a viewable picture. Saved avatars should be the actual decoded image.

In the avatar branch of XcapManager, the response body `content` goes straight to FileUtil.saveSmallAvatar, after the isInsideFolder check on avatarBasePath plus contactUri. That body is a pres-content XML document, so what lands on disk is XML text and not an image. I need to parse the document, take its base64 data element, and decode it to bytes before saving. The class probably already uses the Simple XML Persister for the other XCAP documents, so I will reuse it with a Content model read from the string form of `content`. I will put the parsing in a small private helper that returns the decoded bytes, rather than inline XML handling in the save path. For decoding I will use android.util.Base64 with DEFAULT flags, which needs a new import.

If parsing or decoding fails, the helper logs the stack trace and returns null, matching the "carries none" case. saveSmallAvatar then receives null, so I still need to check how it handles a null byte array and guard the call if it does not. The Content model with a getData accessor, mapped to the pres-content schema, has to exist or be added elsewhere. A test should feed a sample pres-content document through this path and check that the saved file matches the decoded image bytes. It should also check that malformed XML or a missing data element does not crash.